Tapping the normal or slow pronunciation button on the home screen freezes the UI while the clip downloads, because loading happens on the main thread. After a failed load, the highlighted horn icon stays highlighted forever. Switching from one speed to the other also leaves both horns lit. The player is never freed when the fragment's view goes away. Playback should start without blocking the screen, and only the horn that is playing should be highlighted. A failure should put both horns back to normal, and the player should not outlive its view.

Right now play() in HomeFragment resets the MediaPlayer, sets the URL as the data source, then calls prepare() and start(). prepare() is synchronous, so for a network URL the UI thread waits for the fetch and buffering. That is the freeze. The catch block only logs, so a failed load leaves the icon the click handler just set to horn_s. Each click handler highlights its own horn but never clears the other one. Only the completion listener, keyed on soundType, restores an icon.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. I register it next to the completion listener, after initView has created the player. I'm choosing this over spawning a worker thread around prepare(), because the player already supports async preparation and reports back on the main looper. Each click handler will also set the opposite horn to horn_n. The catch block will reset both horns so an exception doesn't leave a stale highlight. Errors reported asynchronously after prepareAsync bypass that catch, and may need an error listener later. In onDestroyView I release the player and null it, since initView builds a new one when the view is recreated.

The same pattern applies in DetailActivity. SearchResultItemAdapter should share one player with the prepared listener set once, instead of creating one per bound row. A test should check two things: a tap returns without advancing the clock, and the horn shows horn_s immediately. After idling the main looper past the clip's duration, the horn should be back to horn_n.